In TitleScreen, the field that counts how many frames the title has been shown is named `cursor`. That name suggests a menu selection, so anyone reading paintTitle or the code that resets the title is misled. The field should have a name that says it counts frames, and behaviour should stay exactly the same.

Today `cursor` is a public byte on TitleScreen. Its doc comment already says it holds the frames the title has been shown and that 0 restarts it. In paintTitle the counter goes up once per paint while it is below TITLE_FRAMES and keyStateSnapshot is 0. Once either condition fails, it hands off to menuScreen. GameScreen2 sets it back to 0 when it returns to the title state. The logic is fine. The problem is the name, which reads like a menu cursor. I'll call it `framesShown` so the name matches the comment.

Because the field is public, I can't just edit the declaration and paintTitle. The reset in GameScreen2's case 3 has to change too, and I still need to search the project for any other reader of `titleScreen.cursor`. The comparison, the increment and the transition stay the same. A test should check that the title advances to the menu after TITLE_FRAMES frames, or earlier on a key press, and that setting the counter to 0 restarts it.